The CSV importer no longer matches the current attribute and member APIs. It builds its column-to-attribute mapping from attribute objects looked up by name. It also checks whether a column is a known attribute through a name predicate, hands new members a container that is no longer the right one, and flags the end of input through a field the importer no longer uses. The importer should map each CSV column (exact name or case-insensitive match) to its attribute id and create members in the proper container. It should also stop the import loop cleanly at end of file, matching how the ODBC importer now behaves.

Right now CsvImporter2 fills attributeMap with whatever attributeContainer3.getAttribute returns. It does this first for every existing attribute name and then for each CSV column that is not excluded, is not " email ", and is not already an attribute key. It uses isAttributeName to decide whether a column names an attribute directly. If not, it looks through attributeKeys for a case-insensitive match, moves the mapping to the column's spelling, and logs "Importing column ... into column ...". Elsewhere the member and attribute code is moving to id-based access. The mail code now resolves an attribute name to an id through the attribute manager before calling getAttribute on a member. The paste code builds MemberAttribute instances from getAttributeId results. The importer has to produce ids too, or its map will not fit what createMember and the member objects now expect.

I'll use getAttributeId everywhere the map is filled. I'll also use a non-null result from it as the existence test in place of isAttributeName, as OdbcAddressImporter does with hasAttribute. One lookup answers both questions, so the importer no longer depends on a separate name predicate that may disagree with the id table. The case-insensitive fallback stays as it is and only stores the id of the matched key. One edge case: getAttributeId is called twice for the direct match. That is harmless but could be cached. A column whose id is null still falls through to the case-insensitive search, so behaviour for unknown columns is unchanged.

createMember should receive memberContainer rather than memberContainer3, again following the ODBC importer. When readRecord returns null, the flag to set is finished, not endOfFileReached. I probably need to confirm finished is the field the surrounding loop and the superclass check. A test should import a CSV with an exact-name column, a differently cased column, and an unknown column. It should assert that the map holds ids and that members land in memberContainer. It should also check that the import stops after the last record.